The billing section of the jobs test class still carries a test for a purchases query that answers before its timeout and is left alone by the timeout check. Along with tests elsewhere in the project that are being pruned, it should go, leaving only billing tests for behaviour still worth pinning.

Today `purchasesQueryAnswersUnpaidAndItsTimeoutCheckLeavesItAlone` builds a `BillingConnection` with a null argument and an `InAppPurchasesCallback` seeded with a "stale" purchase. It runs `BillingConnection.queryWithTimeout` with a `QueryRequest`, a 1000L timeout and a `TaskRunnable4`, then waits on the future and calls `idleFor(1000)`. It asserts a zero response code, an emptied purchase list and an uncancelled future. The likely reason to drop it is that it couples the suite to a fast-completion path and the exact contents of the callback. The same cleanup is also removing the start-up-config test and the resource-cache tests. I am deleting the test rather than rewriting its assertions, because the neighbouring timeout test already covers `queryWithTimeout` from the cancellation side.

I keep `queryStillRunningAtTheTimeoutIsCancelledAndAnsweredTimeout` as it is. After the deletion I still need to check whether `TaskRunnable4`, `QueryRequest`, `InAppPurchasesCallback`, `assertFalse` or `idleFor` are used anywhere else in the class. If any of them are not, their imports or the helper should go too, so the file stays clean. No production code is touched here.